Three fields in the game code have names that do not match what they do, which makes the bonus-round and tip logic hard to follow. The board's `hardMode` flag is really on only during the bonus round. The controller's `hardMode` integer is loaded from save slot 12 and probably records whether tips are hidden. The board's `tickCount` counts nothing; it tracks whether one in-game tip has been shown. I want these renamed so they say what they mean, with no change in behaviour. The integration tests that read the bonus flag must keep passing under the new name.

In `Dblduk`, `controller.game.hardMode` is only ever written from `bonusActive`. It is set true when the bonus round starts, and false in the reset path that also zeroes `comboCount` and `totalScore`. It is read to decide whether to draw `badgeImage` and `subtitleText`. In the board class the same boolean changes scoring: covers count whatever their `step` is, and refills become `TYPE_BLANK`. That is all bonus-round behaviour, not a difficulty setting. Calling it `hardMode` is misleading, especially since `BoardController` has a separate `difficulty`. The controller's own `hardMode` is an int read from `SaveData.getIntValue(12)` at startup. It has nothing to do with the board boolean, so the shared name invites confusion. From how it is used it is probably the "tips hidden" preference, but I still need to check its other readers to confirm that.

`tickCount` on the board works as a three-state latch. It is 1 when a tip is pending, and `Dblduk` then saves `returnState`, calls `loadText(9, 0)`, and sets it to 2 so the tip shows once. This is the same pattern as `hasKindEight`, `hasKindNine` and `hasKindTen`. I will name it after the tip it gates, which is probably the one shown after a failed swap. I still need to look at where the board sets it to 1 to be sure that name is accurate.

I am choosing a plain rename over a refactor, for example over folding the tip latches into one array. A rename keeps the diff mechanical and behaviour identical. Each latch keeps its own name, its own `loadText` index and its own 1→2 transition. The new names are `bonusRound` for the board boolean, `tipsHidden` for the controller int and `failedSwapTip` for the latch. Every reference has to move together. That covers `Dblduk` (the tip check, the bonus start and reset, and both draw paths), `BoardController`'s `game.hardMode` check before `shiftEmptyColumns`, and the board's scoring and refill branches. While in `BoardController` I will also drop the decorative section-comment banners. The `update` parameter `tileSize` is forwarded to `updateTiles` and `cursor.update` but is not a tile size, so it gets a neutral name.

No behaviour should change. The tests should pin that down by keeping their assertions and only switching names. `RulesIT` should still show that setting `bonusRound` true makes `isComplete()` require every tile to be cleared. `GameIT` should still check that after the level-complete panel, `bonusRound` is true, `bonusActive` is true and `comboCount` equals `totalScore`.